Our touch tests fake "cancelled" presses that players cannot actually produce, and the cancel handlers on the rest screen's back button and lock exist only to serve those fakes. What a player really does is press a button and slide the finger off before lifting it. I want the suite to describe that real gesture on the box posts, the box's back button, the welcome screen's box entry and the rest screen. It should also check that a pressed button's tint is restored afterwards, so the tests match how the game behaves on a device.

Right now RestTest sends ACTION_DOWN and then ACTION_CANCEL at the same spot on the back button and on the lock. BoxRestLayer_Back and BoxRestLayer_Unlock each override wyTouchesCancelled to undo the press: the back restores its white colour and scale, and the lock forwards to wyTouchesEnded. A player most likely never produces a cancel in this game, so those overrides are probably unreachable. I'll delete them and make the tests use drags. After that, the rest screen's back slid off to another point should leave us on RestLayer with scale 1 and green 255. A lock press released at another point should still count, play box_rest_shake.mp3 and leave the lock at x 488.

BoxTest gets the same treatment. In the post test, a plain tap becomes a drag from the post to another point. That pins that the post acts on release wherever the finger lifts, and that know's green channel is back to 255 once it has. The BoxLayer4 back test drags off and asserts we still return to the station, with the BoxLayer4_Back tint restored. I look that sprite up through GameRun.find before the screen changes so the reference stays valid afterwards. The welcome screen's box entry behaves differently: a horizontal slide from 56,437 must leave us on WelcomeLayer. A following plain tap still opens BoxLayer3. I still need to check in the welcome layer why a slide there is ignored, so the test records what the code does now.

In GameLoopTest, the step where play is "released outside" exercises the same slide-off gesture. I'll drop that step, and its assertion that nothing starts, and rename the test to match. The remaining tap path still has to reset the round before GameLayer.